Logging out or wiping user data sets the connection flag and clears the retry settings from a background IO thread. Both update LiveData, and LiveData values can only be set on the main thread. These steps need to run on the caller's main thread while the rest of the teardown stays off it.

Right now destroyUserData wraps everything in withContext(Dispatchers.IO). That includes AppState.setConnected(false), which comes first, and RetrySettings.holder.clear(), which comes after the VPN reset and work cancellation. Both end up setting LiveData values. Calling setValue from an IO thread is not allowed, and it probably throws or at least breaks observers. I could switch them to postValue, but a post is asynchronous. Observers might then see "connected" after the config is already nulled, which defeats the point of marking disconnected first.

So I'll move both calls ahead of the withContext block. They then run on the caller's thread, which I assume is main since this is a BaseActivity extension; that's worth confirming at the call sites. One side effect is that the retry clear now happens before resetVpnState and cancelTaggedWork rather than after. I'll check that neither of those reads the retry holder. A test should assert that the disconnected state and the cleared retry holder are observed before config becomes null, and that no off-main LiveData write happens.